Swiping to the previous item needs a longer horizontal drag than swiping to the next one, because the rightward threshold is a quarter of the screen height. On tall portrait screens this feels uneven. Both fling directions should need the same horizontal distance.

In `FlingListener`, `distance` is the absolute horizontal gap between `e1` and `e2`. A leftward fling calls `activity.showNext()` once that distance exceeds `StreamUtils.getScreenWidth(context)/4`. A rightward fling calls `activity.showPrevious()` only when it exceeds `StreamUtils.getScreenHeight(context)/4`. The comment above them even states the mismatch. Comparing a horizontal travel against a vertical dimension makes no sense, and in portrait, where height is larger, going back is harder than going forward.

The fix is to compare the rightward branch against the same width quarter. I keep the direction checks and the `distance` calculation as they are. It might seem tempting to switch everything to height, but a horizontal swipe is naturally measured against width. I also update the comment so it describes the symmetric rule. In landscape the old rule was actually easier for rightward flings, so that behaviour changes too. A test should drive both directions with a travel just over and just under a quarter of the width, and assert the same outcome either way.